The APK installer helper has three robustness problems. First, install proceeds when the download info carries no file path, which leads to a failure further down instead of a quiet no-op. Second, reading an APK's minimum SDK version leaves behind a resource manager that is never released. Third, the permission changes made before installing are started but never awaited or cleaned up, so the install intent can fire before the file is readable and child processes pile up. All three should be fixed.

The guard at the top of install returns on null info or on a path ending in ".patch". A null path falls through to the rest of the method, which probably dereferences it or builds a file from it and fails in a less obvious way. I want a null path to return early exactly as null info does. I'll restructure the condition so the null check short-circuits before endsWith is evaluated. Patch files stay excluded.

In readMinSdkVersion, an AssetManager is created reflectively and given the APK through addAssetPath, but it is only a local inside the try block. The finally closes the XmlResourceParser and nothing else, so the asset manager's native resources are held until GC. I'll hoist the variable next to xmlParser, initialize it to null, and close it in the finally after the parser, null-checked because newInstance or the reflection lookup may throw first. Closing the parser before the manager keeps the order sensible. The catch blocks in between stay as they are.

The chmod sequence calls Runtime.exec three times and throws each Process away. Nothing waits for chmod to finish, so the install intent can race it, and the process handles are never released. Inlining waitFor at each call would triple the boilerplate, so a small private helper should exec, wait, and destroy in a finally. If the wait is interrupted, I'll restore the interrupt flag rather than swallow it. IOException still propagates to the existing catch. A test should check that a null path is ignored, that a ".patch" path is still skipped, and that the permissions are applied before startActivity runs.